Several names in the playback code mislead the reader. In the audio presenter and the video activity, the field that accumulates the net distance moved by seeking is called `currentTime`, which reads like the playback position. That invites misuse when the value is passed to the play-time statistics call. The temporary used when reporting the track left behind by "play next" has a meaningless name, and other spots carry typos such as `mDates` and `initStateBarStyle`. I want these renamed so each name says what the value is. Behaviour should stay exactly as it is now.

In the audio presenter, `seekTo` adds or subtracts the distance between the requested progress and `playTime` to a long named `currentTime`. The reporting method then passes that long as the fourth argument to `StaticPlay.staticPlayTime` and resets it to 0, together with `playTime` and `playDurationTime`. The doc comment already calls it the net distance skipped by seeking. So the value is an offset, not a time, and the name is the only thing wrong. `seekOffset` matches the comment and the way the value is used. In the PLAY_NEXT branch, `position1` starts from the new position and is used to reach the index of the track being left. It wraps to `list.size()` when the position is 0, then pre-decrements, so `leftPosition` describes it better. Renaming is the right tool here. Changing how the values are computed or reported is outside this task.

The video activity has the same accumulator with the same name and feeds it into `staticPlayTime` with type 1. I rename it there in the same step so both call sites read alike and nobody searching for one misses the other. While I am at it I fix the other misnamed identifiers: `mDates` becomes `mData` in the video adapter, and `initStateBarStyle` becomes `initStatusBarStyle`. The second one is an override, so the base activity's declaration and every other subclass that overrides it must be renamed together. Otherwise the override annotation will fail to compile, or an override will quietly stop being called. I still need to search the project for every caller and subclass.

Nothing observable should change. The PLAY_NEXT wraparound still reports the last track when moving from the final index to 0, and the seek offset is still reset only after a report is sent. A test should pin two things. First, seeking forward then back sends the right net offset to the statistics call. Second, playNext from the last position reports the last story.